Network calls across the app are built with an unclearly named request class, `e1.c_2`, and a similarly opaque retry-policy field. Each call site should use Volley's standard JSON object request, so the networking code is readable and uses the library's documented API. Request behaviour should stay the same.

In this click listener, the profile-image branch queues a request of type `e1.c_2`. It passes the upload URL, the JSON body, and two listeners that take the activity so they can reset the progress bar and button. The class's name tells a reader nothing. Volley's `JsonObjectRequest` probably takes the same URL, body, listener and error-listener arguments, so I can construct it directly and drop the opaque type. I use it directly rather than keeping a thin wrapper class. The other call sites in the project are moving to the same class, and where they set `request.H` to a `q_2` retry policy they switch to `setRetryPolicy` with `DefaultRetryPolicy`.

This site sets no retry policy, so a direct swap plus an import is enough. One thing still needs a look: that the four-argument form picks the same HTTP method (POST when a body is present) and the same headers as before. A test should check that the upload request goes to `UPDATE_PROFILE_IMAGE_URL` with the JSON body. It should also check that success and failure still reach the activity's callbacks and reset the UI.